Empty lists are currently handed out as `DefaultFields.EMPTY` or `DefaultFields.emptyList`, and some variables, such as the loop local in the range-building code, are typed as `DefaultFields`. Every caller should use the project's one shared empty `List` and be typed as a plain `List`. The aim is consistent, interchangeable empty collections.

In the range-building method of JsonEncoder, the local `defaultFields` is declared as `DefaultFields`, and each pass of the `while (true)` loop resets it to `DefaultFields.EMPTY`. The closing `new ListPair(leaves, DefaultFields.EMPTY)` also passes that same constant as its second element. That ties this code to a concrete type when all it needs is an empty list. Other classes use `DefaultFields.emptyList` for the same purpose, so there are two names for one idea.

I'm switching every use to the shared `ew1.l`, whose name is unclear but which is used as a `List` throughout, so I'm widening the local's declared type to `List`. A narrower cast would keep the coupling. The same swap is needed in LocalLibrary, EmptyMemberScope, ReadingNote, NotesWebBridge and the rest. `ListPair` probably accepts any `List`, but that still needs a look. It is also worth checking whether anything compares these lists by identity or `instanceof DefaultFields`. A test should pin down that the returned `ListPair` still carries an empty second list and unchanged leaves.